The subscription pricing code in AppUtils goes through helper objects with unclear names (u_2, n_2) that are imported as if they came from kotlin.collections and kotlin.text. To read it, you have to know what each one-letter method does, and the casts back to ProductDetails.PricingPhase hide the types. I want the same behaviour written with ordinary Kotlin standard library calls, so the logic that picks the basic and offer pricing phases, and reads the billing-period unit, is clear and easy to maintain.

Right now, after it takes the first subscriptionOfferDetails entry, the code takes pricingPhaseList and passes it to u_2.O and u_2.J. It casts each result to ProductDetails.PricingPhase? and returns null if either is missing. From how they are used, O gives the basic (last) phase and J gives the offer (first) phase. For each phase, n_2.b0 takes the final character of billingPeriod, and that character goes to w.f. The full string goes to w.e. The helpers work, but their names say nothing, and the untyped returns force casts.

I will use lastOrNull() and firstOrNull() on the list. They return the element type directly, so the casts go away, and the null-on-empty early returns still behave as before. For the billing period I will use String.last().toString(). The formatted price, micros, currency code and the empty-string arguments stay as they are. Once nothing references the two imports, they can go. The same kind of replacement belongs in the other places that use these helpers, such as CompatHelper (endsWith, removePrefix, replace) and HistoryAdapter (contains and an equality check on Build.BRAND). I still need to look at any remaining call sites.

One edge case is an empty billingPeriod. last() throws on an empty string. That probably matches the helper, but I should confirm before I rely on it. A test should pin down a single-phase list, where first and last are the same phase, and a multi-phase list. It should check that an empty list returns null, and that the unit character passed to w.f is the last character of the period string.